The listen-and-play screen's fragment is very hard to read and maintain. Its lifecycle override, host-activity lookups, detached checks, dialog launching, cover-image loading and player-service calls all use short, unclear names such as S(), j(), J(), m() and a(), plus package-style class names for the image pipeline. No one can tell what a call does without tracing it. I want this fragment, and the player service and select dialog it depends on, to use clear, conventional names for the framework, image-library and player APIs. Behaviour should stay exactly as it is today.

Today the fragment overrides a method called S() that releases the player service and then calls super.S(). It reaches its host through j() and casts the result to ListenAndPlayFragmentActivity. resumePlay and pausePlay are guarded by !J(), and the doc comment even says "Skipped when J() returns true". The select dialog gets its arguments through df.m(args) and is shown with df.a(j().f(), "ListenAndPlaySelectFragment"). From the call sites these are probably onDestroy, getActivity, isDetached, setArguments, show and getSupportFragmentManager. The names themselves say nothing, and that is the whole problem: each call only makes sense after I work out what it stands for.

The cover image is the worst part. loadCoverImage builds the request from classes like d.a.h.l.c_2 and d.a.h.l.b_2 and a controller from d.a.f.b.a.c_2.c(), then calls a(), b(), a_6() and a(false) on them. Matching the argument types shows this is the Fresco pipeline: a postprocessor whose callback receives dest and source bitmaps, a request builder created from a Uri, a controller builder that takes the request, the old controller and an animation flag, and a build that is cast to a concrete controller. I'll write it with the real types: BasePostprocessor with process, ImageRequestBuilder.newBuilderWithSource, setPostprocessor and build, then Fresco.newDraweeControllerBuilder with setImageRequest, setOldController, setAutoPlayAnimations(false), and build cast through PipelineDraweeControllerBuilder to PipelineDraweeController. The blur code in the postprocessor, the runOnUiThread hop and the super call stay the same. Only the override name changes, and so does the comment that names the calling method.

I could just add comments next to the cryptic calls. That would leave the fragment tied to names that tell nobody anything, and lifecycle overrides only fire if their names match the framework's. So I'm renaming the calls and keeping the logic.

The player-service calls need the same treatment, which means renaming on both sides. The fragment calls play(descriptorList), setListener(this) and togglePlay(). I'll call them playPlaylist, setPlayerCallback and togglePlayPause, and the service has to be renamed to match, or this won't compile. The select dialog changes as well: it has to become a real DialogFragment with onCreate, onCreateView, getArguments and getDialog, so that setArguments and show(fragmentManager, tag) resolve here. The application class initializing Fresco through ImagePipelineConfig and Fresco.initialize goes along with the same cleanup. rangeSeekBar.a(0, duration) lives on the widget's own class, and I'll leave it alone in this pass.

On edge cases, the detached guard has to keep its polarity. The UI updates run only when isDetached() is false, exactly as with !J(). The Toast calls and AudioPlayer.getAssetDuration keep using the host activity as their Context, just reached through getActivity(). The double-click throttle, the repeat-mode branches and the 'currentPlayIndex' argument are untouched. The activity cast in initView still throws ClassCastException for any other host, as the comment says.

A test should pin down four things. Destroying the fragment releases the player service. resumePlay and pausePlay leave the views alone once the fragment is detached. Opening the list shows the dialog under the "ListenAndPlaySelectFragment" tag, with currentPlayIndex set when there is a current descriptor. Loading the cover hands the view a controller whose request carries the blur postprocessor. Beyond that, a full build is the main check that every renamed call resolves on the service, dialog and library sides.